Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, such as when the loading guide finishes and marks the first launch as done. That hides intent and trips lint warnings. The calls should state the private mode plainly. Stored data and behaviour must not change.

When the finish button in the loading guide is clicked, LoadingFinishListener.onClick opens the "first_pre" preferences with the mode written as 0. It then puts isFirstIn=false and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. The fix is to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because this class is a click listener, not a Context subclass. Inside LoginActivity the bare MODE_PRIVATE works as it is, since the activity inherits it.

The same cleanup applies wherever preferences are opened with 0. That includes SplashTimer, which reads this same "first_pre" file and key, and the "demo_on" and "Funlike" call sites. Using the constant everywhere keeps the reader and writer of each file consistent. Because the value is identical, the file name, the key and the commit() call all stay the same, and no data migration is needed. A test should check that after the click, "first_pre" reports isFirstIn as false and the splash logic then skips the guide.